In Robolectric tests, a snackbar left showing by an earlier test's activity, which is never stopped, holds back snackbars in later tests, so those tests fail or behave unpredictably. Each test host should start with no pending snackbar, the way a new process would.

Today startHost creates the androidx.startup provider and wires up bindService for AudioService. Before that it empties FileWatcher's static observers map through reflection, so every test begins the way a fresh process would. Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager. That singleton tracks the current snackbar and queues the next one. An earlier test's activity is never stopped, so its snackbar is probably never dismissed, and the manager keeps treating it as current while later snackbars wait behind it.

I could try to dismiss the old snackbar through its callback. Setting the static field to null is simpler and goes further: the next getInstance call builds a fresh manager with nothing pending. This matches how the watchers are already reset, and it can share the same try block and ReflectiveOperationException handling. The field name is internal to Material, so a library upgrade could break this. If that happens, the AssertionError makes it fail loudly instead of silently. The startHost comment needs to mention snackbars too. A useful test shows a snackbar in one test and checks that a later test's snackbar actually appears.